The swipe-to-remove touch helper callback tracks two positions, the confirmed and the already-notified item, using a bare -1 as its "nothing" marker. In the same class the swipe-release check compares against RecyclerView.NO_POSITION, and adapter positions are checked against it too. The meaning is split across two spellings of the same idea, which is confusing and fragile. I want the callback to express "no position" one consistent way everywhere, with swipe confirmation and removal notifications behaving exactly as they do now.

Right now confirmedPosition and notifiedPosition start at -1. They are reset to -1 in clearView, in onChildDraw when the drag falls back below confirmSwipeThreshold, in the idle branch after notifyAboutSwipe fires, and after a swipe completes. Yet the idle branch tests confirmedPosition against RecyclerView.NO_POSITION, and onChildDraw only records adapterPosition when it differs from NO_POSITION. The code works only because NO_POSITION happens to be -1. That is a silent coupling, and a reader has to know the constant's value to see that the guard matches the reset.

The fix is to use RecyclerView.NO_POSITION for every initialization and reset. That way the sentinel we write is literally the one we compare against and the one the framework uses for adapterPosition. I could instead add a private constant of our own, but that would bring in a third name for the same concept. Reusing the framework constant is the natural choice because the class already depends on it. There is no behaviour change. The comparison deletedItemPosition != notifiedPosition still works after a reset, since a real position is never NO_POSITION.

Edge cases stay the same. A gesture that ends in clearView clears both fields. A swipe that comes back below the threshold unconfirms. And the reset after a completed swipe keeps a later idle callback from notifying twice. Nothing outside this class needs to change. A test should cover three things: swiping past confirmSwipeThreshold and releasing notifies exactly once, backing off below the threshold notifies nothing, and a full swipe after an idle-time notification does not notify again.